In BulletinListSender, the local names don't say what they hold. The raw BulletinInfos string is called mString, and the list parsed from it in parseBulletins is called bulletinInfoist, which is a typo. Rename them to something descriptive so the response-handling code is easier to read and to search. This is part of a wider naming cleanup across the network senders. Behaviour must not change.

Right now the response handler reads object.getString("BulletinInfos") into mString. It checks that the string is not empty and not "[]", then passes it to parseBulletins. The callback fires with (true, list) only when the list comes back non-null and non-empty. Inside parseBulletins, the result of JSON.parseArray is held in bulletinInfoist, which stays null if the parse throws, because the catch swallows the exception. Neither name says what it holds, and the second one is misspelled, so it won't turn up in a search for "List".

I'll rename mString to bulletinInfosJson, since it is still unparsed JSON text, and bulletinInfoist to bulletinInfoList. This follows what I'm doing in the other senders: toolBarJson in GroupToolBarSender and responseStatus in SendCardSender. Both names are method locals, so nothing outside the file depends on them. The public parseBulletins signature, the emptiness and "[]" checks, and the callback conditions all stay exactly as they are. The comments on the null-on-failure and no-callback cases still hold. No new test logic is needed, but existing tests should still confirm three things: an empty or "[]" value invokes no callback, malformed JSON makes parseBulletins return null, and a non-empty array yields (true, list).